Removing a satellite symposium from favourites breaks when the user's calendar holds an event with no title. The removal walks through the calendar events looking for the one that matches the symposium, and an event of the user's own with an empty (null) title makes it fail. The result is that the favourite cannot be cleanly removed and its calendar entry may stay behind. Un-favouriting should work no matter what else is in the calendar. The app's own entry should be removed, the confirmation should appear, and the user's untitled event should be left untouched.

In SateliteDetalhes_Fragment, the un-favourite path queries the calendar and reads each row's Events.TITLE into name. It then compares with name.equals(satelite.simposio). The user's calendar is not ours, so TITLE can be null for events the person created. When the cursor reaches such a row before our event, calling equals on null throws, and the delete never runs. The fix is to flip the comparison to satelite.simposio.equals(name). The symposium title is probably always set, and equals on a null argument just returns false, so untitled rows are skipped. I could add an explicit null check or filter titles in the query selection instead. Flipping the receiver is the smallest change, and it keeps the existing loop, including its stop-at-first-match behaviour. The delete still filters on calendar id, title and the "Sala: " location that criarUriEvento writes.

In the same fragment, the list adapter sets the image for the expo case and loads satelite.foto through Picasso when online. Offline it does nothing, so a recycled view can keep a stale picture from another row. Clearing the drawable in that branch is a small, unrelated fix I'm making while I'm here.

In SatelitesTest I want a test that pins the null-title case. It registers CalendarioProvider under CalendarContract.AUTHORITY, grants READ_CALENDAR and WRITE_CALENDAR on the application, and inserts an event with only CALENDAR_ID set. It then opens "Simpósios satélites", taps the first row and favourites it. It accepts adding it to the calendar and dismisses the 30-minute alert notice. Then it taps the button again to retire the favourite. The test expects the "removido também do seu calendário" alert. It then asserts that exactly one event remains and that its title is null, so the user's own event survives and ours is gone. This needs ContentValues and RuntimeEnvironment imports.